Tapping a live stream that has already ended does not show the "直播已结束" notice; it goes on into the login/entry flow instead. Separately, opening a teaching live room can go ahead even when the server returns no access token, producing a broken room.

In `liveClick`, the first branch tests `data.state == 3 && data.state == 4`. One value can never equal both, so that branch is dead and ended streams fall through to the `Zsb.isLogin()` path. I'm narrowing it to `data.state == 3`. I am not widening it to `|| data.state == 4`, because I can't tell from here what state 4 means. That needs a check against the backend's state codes, and if 4 also means ended it should be added on purpose.

In the token handler, `optString("access_token")` returns an empty string when the key is missing, not null, so `token != null` always passes. Checking `token.isNotEmpty()` is what actually blocks the ARouter navigation to the live room when there is no token. Tests should cover three cases: state 3 shows the toast and does not navigate; a missing `access_token` does not open `/runtimelibrary/liveroomactivity`; a non-empty token still does.